The parameter and local names in CallbackHolder are confusing. The RequestToken parameters of isAvailable, getFeatures and execute are named StatusRequest, which is also the name of a real type used in the same class. In registerListener, the ClientInfo parameter has the same spelling as its type, and a local is called abstractstatusrequest. This makes the code hard to read and easy to misread during review. I want conventional camelCase names that describe what each value is, with no change in behaviour. The same cleanup is happening in nearby classes.

Right now CallbackHolder works, but its names mislead. isAvailable, getFeatures and execute each take a RequestToken named StatusRequest. That is also the name of the type that registerListener reads from callback.state. So in execute, a reader sees StatusRequest.connection and may take it for a static access on the StatusRequest type, when it is really the token's connection field. In registerListener, the parameter ClientInfo shadows its own type's name visually. The local abstractstatusrequest is long and hints at an abstract type that is not what it holds.

I plan to rename the parameters to token and clientInfo, and the local to statusRequest. These are pure renames inside method bodies and signatures. Parameter names are not part of the override contract in Java, so the @Override methods still match BaseResultHolder. No callers need to change. I keep the control flow exactly as it is: the put into clientInfo.clients with the retry flag, the getClass() null check on the state, building the PendingJob with JobExecutors.DEFAULT, then setRequest and clear. I also keep the existing comments. I choose renaming over restructuring, such as replacing getClass() with an explicit null check, because that belongs to a separate change. The related classes get matching naming cleanup, like ClientTelemetryClient's field becoming listener.

Since behaviour does not change, I only need to confirm that everything compiles. Existing tests for execute and registerListener should pass unchanged. A test worth keeping would check two things. registerListener records the callback in clientInfo.clients with the canRetry value. It also still throws NullPointerException when callback.state is null.